TextActionContent still calls WishlistComposablesKt.TextAction in the wishlist package. The composables file now lives in app.common, and the entry point it replays is couponBanner. The class should call that and stay in step with the callers around it so the build compiles again.

TextActionContent is a p3.e_2 replay holder. It forces bit 0 on changedFlags through I.d_2.V, passes flags unchanged, and calls WishlistComposablesKt.TextAction with the captured label, onClick and size. That import now points at wishlist.WishlistComposablesKt. The composable file probably moved to app.common, and the function this holder stands for is couponBanner. So both the import and the call have to change, or the class won't resolve. CategoryRowContent and other files are being moved to app.common.WishlistComposablesKt in the same way, and CategoryRowContent's SummaryBanner calls also become couponBanner. That makes it likely couponBanner takes the same (label, action, size, composer, changed, flags) parameters.

I'll keep the change to the import, the call target and the doc comment, so the flag handling and arguments stay exactly as they are. A test should check that couponBanner gets changedFlags with bit 0 set and flags unchanged. I still need to look at whether any other callers of the old name remain.